Several callers look up SIM slot and eSIM state under names that SlotUtils does not provide. Those callers cannot be served today. They ask for enabled ports, the logical slot behind a physical slot, the eSIM port index, whether an eSIM is enabled on a logical slot, whether two eSIMs are enabled (MEP dual eSIM), and which logical slot an eUICC port serves. SlotUtils should answer all of these under the names the callers already use.

SlotUtils already has most of the logic. getUsablePorts, getLogicalSlotOfPhysical, getEuiccPortIndex and hasActiveEuiccOnLogicalSlot do the real work, and callers only reach them by different names. Reimplementing them under new names would risk the two copies drifting apart, so I add thin wrappers that delegate. That covers getEnabledPortInfo, getLogicalSlotIdByPhysicalSlot, getEsimPortIndex and isEsimEnabledByLogicalSlotId. For dual eSIM I treat "both ports active" as hasActiveEuiccOnLogicalSlot being true for logical slots 0 and 1. isDualEsimEnabled is the same question, so it only calls isTwoEsimsEnabled. Checking only slots 0 and 1 fits a two-slot device and probably is not enough for anything larger.

One lookup has no existing helper: mapping an eUICC port index to its logical slot. I build it the same way as the code above. It walks getUiccCardsInfo, keeps eUICC cards, flattens their ports, and matches on port index and isActive. It returns -1 when nothing matches, including an inactive port. SimUtils needs matching members in the same change: isSameString, isMultiSimEnabled and setSimEnabling. Tests should pin down several cases. getLogicalSlotId should return -1 for an inactive or missing port and the right slot for an active one. isTwoEsimsEnabled should be true only when both slots report an active eUICC. Each wrapper should give exactly the result of the method it delegates to.